In the rain-drop chart view, the three intensity labels drawn on the left axis ("大", "中", "小") are held in locals named text1, text2 and text3. The names say nothing about what each one means, so it is easy to mix them up when adjusting the layout. Give them names that say which rain intensity each stands for, with no change to what is drawn.

In onDraw, after returning early if dataPoints is empty, the view draws three labels at x = 50. "大" sits at segmentHeight, "中" at segmentHeight * 2 and "小" at segmentHeight * 3, where segmentHeight is a quarter of the height. The width of the first label, plus 10, then sets labelWidth, and the horizontal lines start at labelWidth + 50. The locals text1, text2 and text3 only encode order, not meaning. The reader has to look at the string contents to see that text1 is the heavy-rain label and that its width drives the line start.

I am renaming them to heavyLabel, mediumLabel and lightLabel at the declarations, the three drawText calls and the measureText call. They are locals, so nothing outside onDraw is affected. I considered pulling them out into constants or string resources, but that is a larger change that touches resources and localization. A plain rename keeps the behavior identical. The only thing a test could check is that the rendered output is unchanged: same glyphs, same positions, same line start X.